The app cannot yet check whether a newer version exists. The update check needs to fetch a plain text reply from the server, with failures treated as "no answer". The update screen also calls a cancel step, which must work even though the app downloads nothing.

The HTTP helper class already has request methods that return null when something goes wrong. None of them hands back a response body as text, though, and the version check wired into the IM service through APP_Updata probably needs exactly that. I'll add a GET that opens an HttpURLConnection and returns null for any status other than HTTP_OK. Otherwise it reads the stream in 1024-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. Any IOException also returns null, so callers have a single failure signal, which matches the style of the existing helpers.

Decoding once at the end, rather than per chunk, keeps multibyte characters that fall across a chunk boundary intact. The update screen only tells the user that a new version exists and never starts a download. Its cancel call therefore has nothing to stop, so I'll make that method empty rather than invent a download to cancel.

Tests should check three things. A 200 reply returns the exact body, including non-ASCII text. A non-200 reply returns null. An unreachable URL returns null.